When a comanda that already has payments is closed with a new payment method, the new payment is lost. It only gets recorded if the comanda had no payments before, so the saved comanda can be missing the payment that closed it. Every comanda should get the closing payment appended, whether or not it already has payments. Separately, this screen's button and dialog actions are written as scattered inline lambdas. They should become named, reusable handlers, in line with how the other screens are being reorganised, and each button should keep doing exactly what it does today.

In encerraComanda the closing payment is built and given its idPagto. The code then checks comanda?.pagamentos.isNullOrEmpty(). Inside that branch it creates a fresh ArrayList and adds the payment. Nothing is added outside the branch. So for a comanda whose list is null or empty, the payment goes in. For a comanda that already holds earlier partial payments, the new one is dropped. After that, dataEncerramento is set and ComandaDAO(this).grava(comanda) saves the comanda without it. The cause is simply that the add call sits inside the initialisation block.

The fix is to keep the block only for creating the list and to move the add after it, so it always runs. I want to check the edge cases. If pagamentos is null, it becomes a new list and gets one entry. If it is empty, it is replaced with a new empty list, which behaves the same as before, and then gets one entry. If it is non-empty, the payment is now appended to the existing list. If comanda itself is null, the safe calls do nothing, same as before. I don't dedupe against an existing payment with the same id. That was never checked here, and I'd rather not guess at the intent.

The second part is the click wiring. Today init attaches lambdas that call formaPaga, alertFechaComanda and limpaFP. The two dialog paths in alertFechaComanda also pass inline lambdas. The "no payment method" path has a voltar button that only calls dialogs.cancelAd(). The confirm path has a negative button that runs encerraComanda, sets REQUEST_ENCERRA_FICA and finishes. Its positive button does the same with REQUEST_ENCERRA_FECHA. Its close button just cancels. The other activities and bottom sheets are moving to listener objects built from the host and an integer action code. BottomSheetProdutos, for example, uses static companion functions that take the host and the view. I'll follow that here. The handlers go into the companion as @JvmStatic functions taking the activity and a View?, and each call site passes a listener constructed with this and a code from 0 to 6.

This approach leaves the fica and fecha paths as two separate functions rather than one parameterised one. The existing comment says the two buttons differ only in the opcao returned. A single handler would be tidier, but the dispatcher is keyed by action code, so separate entry points fit it more directly. Companion functions can still reach encerraComanda, setResultOk and dialogs on the instance, even if those are private. The handler wired to code 3 only cancels the dialog. Its name is unclear for a voltar button, but its behaviour matches what was there.

What else has to change is the listener class itself. Its index-to-handler mapping has to line up with the codes used here: 0 formaPaga, 1 fechar, 2 limpa, 3 voltar/cancel, 4 encerra-fica, 5 encerra-fecha, 6 close. I still need to look at how it dispatches to confirm that ordering. I also need to make sure View is imported in this file.

A test should pin down the payment fix. Take a comanda that already has one payment, close it with a second method, and assert that the saved comanda holds both payments and a dataEncerramento. Also check that a comanda with null or empty pagamentos ends up with exactly one. For the wiring, a test should confirm that each button triggers its previous action. In particular, the two confirm buttons should return REQUEST_ENCERRA_FICA and REQUEST_ENCERRA_FECHA respectively and finish only when encerraComanda succeeds.